Image uploads from the consultation screen go to the upload address the app captured when it first started. If the user later changes the stored server address or port, uploads still go to the old server. Uploads should follow whatever server is currently stored, without needing an app restart.

Right now uploadImage in ConsultationRepository posts the base64 JSON body to KeyConstants.UPLOAD_IP_IMG. That constant is fixed once per process. Its value is probably built from the stored server address when the class first loads, so a server change made after that point never reaches uploads. The consult tests show the same thing: serveOnUploadPort has to read KeyConstants.UPLOAD_IP's port and start the stub server on exactly that port, because the app will not pick up a new one. I'll build the target at call time instead, from ServerConfig.getInstance().getUploadUrl() followed by "uploader/uploadBase64Image". I still need to check two things: that getUploadUrl ends with a slash, and that this path matches the one UPLOAD_IP_IMG uses. Making the constant non-final would be the wrong fix, because other code may still read it expecting a stable value. Reading the address at each call is the narrower change.

With this in place the test helper can go away. signIn can call a plain useServer that points the stored server at the stub, with no port juggling. A test should change the stored server between two uploads and check that the second upload reaches the new address. It should also check that the body still carries base64File and filePath.